The push-handling service and the playback service are full of explicit String casts on values that are already strings: the entries read from the FCM data map, the preference keys picked by a ternary, and the channel name. The IDE and lint flag every one as a redundant cast. The noise buries real warnings and makes the payload-parsing code harder to read. Please clean these up so the code reads plainly and the warnings go away. How notifications are built, their channels, and playback error handling must all behave exactly as they do now.

In `sendPush`, every field is read the same way. `type`, `title`, `ticker`, `msg`, `target_type`, `group_no` and `push_key` are each taken from `remoteMessage.getData().get(...)` and wrapped in a `(String)` cast. `getData()` on a `RemoteMessage` returns a `Map<String, String>`, so `get` already yields a `String` and the cast does nothing. The same applies further down in the notification setup. The key passed to `pref.getBoolean` and `pref.getString` is a ternary between two string literals, and the channel name passed to `NotificationChannel` is a ternary between "그룹" and "일반". Each of these is also cast to `String`, and each is already a `String` expression.

Nothing is broken. The need is readability and a clean warning list. Each of these casts is reported as redundant, and because there are so many of them, a warning that means something is easy to miss. The parenthesised casts also make long lines harder to read. The `NotificationChannel` construction is the worst case, with a cast nested inside `String.valueOf(pref.getString(...))`.

I simply drop the casts and keep everything else in place. One alternative is to pull `remoteMessage.getData()` into a local map and read from that. It is tempting, but it changes the shape of the method more than this cleanup calls for. Another alternative is to tidy up the surrounding checks, such as `type == null || (type != null && type.length() == 0)`, whose inner `type != null` is also redundant. I could also touch the decoding step. The nearby comment says a literal '+' turns into a space there. That is a separate behaviour question, and I keep it out of a change meant to preserve behaviour exactly. The `String.valueOf` wrapped around `pref.getString` is equally needless, but I leave it alone too and remove only the casts.

Edge cases are few because a cast to `String` on a `String` expression has no runtime effect. A missing key still returns null without the cast. The existing null-or-empty fallbacks to "notice" or `getString(R.string.app_name)` still run the same way, and the `msg` fallback to the notification body is untouched. `group_no` is still assigned into the static field in both the "group" branch and the later branch that sets `NotiNum` to 624. The channel id still defaults to "1", and importance still drops to `IMPORTANCE_LOW` when the relevant sound preference is false.

The same kind of cast sits in the playback service, where `PlayFunction.get_error_message().get("msg_user")` is cast to `String`. That removal only compiles if `get_error_message()` is declared to return a map typed with `String` values. It probably is, but I need to check the declaration before dropping the cast. If it returns a raw or `Object`-valued map, that cast is doing real work and has to stay. I should also search for any other `(String)` casts on `getData().get(...)` elsewhere in the project, so the cleanup is consistent rather than partial.

A test only needs to confirm that behaviour is unchanged. The project must compile, and the redundant-cast warnings for these lines must be gone. A unit test that builds a `RemoteMessage` with data entries is useful if one is feasible. It should confirm that an empty or absent "type" still falls back to "notice" and an absent "title" still falls back to the app name. It should also confirm that a "group" message still populates `group_no`. On API 26 and above, it should check that the channel id comes from `PUSH_GROUP_CHANNEL_NO` or `PUSH_GENERAL_CHANNEL_NO`, with the same name and importance as before.